The notification code for the foreground service is hard to read and review. Version checks compare against bare API numbers such as 31 and 26. PendingIntent flags are passed as raw integers (67108864, 134217728), backed only by a comment. Layout IDs carry redundant (int) casts, and the RemoteViews variable is named after one of the two layouts it may hold. I want these to read with their named Android constants and a neutral variable name, with no change in behaviour, so future edits to version gating or flags are less error-prone.

Right now buildRemoteViews in MyForegroundNotification picks between two layouts. It uses layout_notification_remote_view when SDK_INT is below 31 or the lowercased manufacturer equals "xiaomi", and notification12 otherwise. It stores either one in a variable called layout_notification_remote_view, which is misleading when the other layout is chosen. It then builds a broadcast intent for the close action. It picks the PendingIntent flags as 67108864 on 31 and above and 134217728 below, with a comment explaining that these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Those literals are only readable because of that comment.

I'll rename the variable to remoteViews. I'll replace 31 with Build.VERSION_CODES.S and the literals with PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, and drop the now-redundant comment. I'll also remove the (int) casts on the R.layout references, since those are already ints. The constants have the same values, so the comparisons and flags are bit-identical. I'm deliberately not changing which flag applies below S, even though combining flags might be tempting. That would be a behaviour change, and this pass is readability only. The request code 1, the action string and the setPackage call stay exactly as they are.

For consistency, MyForegroundService gets the same treatment. Its two SDK_INT checks against 26, for channel creation and the overlay window type, become Build.VERSION_CODES.O. Other files may also compare against bare API levels, and they probably need a look later. A test, if any, should confirm the chosen layout and PendingIntent flags per API level are unchanged before and after. In practice, compiling and a quick check of the notification close button on devices above and below S should suffice.